The invites list adapter in InvitesActivity still uses placeholder parameter names like arg0 and arg2 in getView, getItemId and getItem. This makes the adapter harder to read and review than it should be. The parameters should carry meaningful names. Behaviour must stay exactly the same.

The anonymous BaseAdapter in InvitesActivity overrides getView with a ViewGroup named arg2, and getItemId and getItem each take an int named arg0. getItemId returns that int as the row id, and getItem looks it up in invites. The names say nothing about the values, so a reader has to remember the BaseAdapter signatures. I'll use position for the int and parent for the ViewGroup, the names Android's own adapter API uses. The same kind of cleanup is going through other classes, such as the onClick listener and the DAOs, so the naming stays consistent.

This is a pure rename of parameters local to each method. No caller depends on parameter names, and nothing else in the file should need to change beyond the uses of arg0 inside those two methods. I'll leave the comment about position-based ids alone because it is still accurate. There is no behaviour to pin down with a new test. Compiling is enough, and it is probably worth running the existing ones.